The trip-log listeners in com.obromex.ubi implement an interface and exception type with unreadable, meaningless names, and their callbacks are overloaded methods both called `a`. Failure and success handling should be clear at a glance, using the real RoboSpice listener and exception names, so the code is maintainable.

TripsLoadedListener implements `c_2<CategoryStatsResponse>` and overrides two methods both named `a`. One takes a `d_2` and does nothing. The other takes the response and copies `response.getCategories()` into `activity.tagSummaries`. Only the parameter type tells failure from success, which is easy to misread. The same pattern runs through the sibling listeners: TripsLoadFailedListener, SummaryBannerListener, TripLogRefreshListener, RegisterCallback and others. So I am switching all of them together to RoboSpice's `RequestListener`, with `onRequestFailure(SpiceException)` and `onRequestSuccess(...)`. Doing one class alone would leave the set inconsistent and would probably not compile against whatever calls these listeners.

Behaviour stays the same. The failure path stays an empty body, and the success body is untouched. I keep the parameter name `volleyError` to keep the change small. Other callers need a look too. Places that used `owner.j()` or `requestManager.a(...)` move to `getActivity()` and `execute(...)`. Another check is whether `NetworkErrorHandler.handleError` accepts a `SpiceException`. A test should confirm that `onRequestSuccess` still fills `tagSummaries` and that `onRequestFailure` leaves activity state untouched.